Widget and list images still load through the project's own image fetcher and loader wrappers, while the rest of the app is moving to Picasso. Image loading should go straight through Picasso everywhere, so there is a single image library. The widget helper should also get a shorter, plainer public entry-point name.

Right now WidgetImages fetches a widget icon synchronously through ImageFetcher.getInstance().load(iconUrl).get(). It catches any Throwable, logs it and returns null, so callers already cope with a null bitmap. The fetcher is only a thin layer over an image library. I want to call Picasso.get().load(iconUrl).get() directly. Picasso's get() is blocking too, so the behaviour stays the same and the catch-all still turns failures into null. The Kotlin CategoryAdapter moves over in the same way. There, the reset-to-placeholder call needs an explicit null as String? because Picasso's load is overloaded.

I'm also renaming showImageInWidget to load, which matches how the rest of the code names its loaders. Every call site of showImageInWidget still needs a look so it uses the new name. The language2 to language rename in settings comes along with this and touches the adapters. A test should check that a failed or null-URL fetch still returns null and does not throw.